The view state for the add-two-factor screen no longer matches its view interface. The view now shows a general message instead of a dedicated expired-token error, and it can shake the code input to signal a wrong entry. The state class still records and forwards only the old expired-token call, with no shake. Its name also probably does not follow the naming Moxy expects when it looks up a view's state. The state should cover the current view methods and be discoverable by that lookup, so commands reach attached views and reattached views get the right state back.

Today AddTwoFactorViewState wraps each AddTwoFactorView call in a ViewCommand. It runs beforeApply, returns early if no view is attached, forwards the call to every view and then runs afterApply. It forwards showExpiredTokenError through ShowExpiredTokenErrorCommand under OneExecutionStateStrategy, and it has nothing for a shake. The interface has probably moved to showMessage(message) and gained showShake(), so this class no longer satisfies it. Separately, the class name probably does not match the View$$State pattern Moxy uses to find a view state. I rename it to `AddTwoFactorView$$State`, which needs backticks in Kotlin. I should check that nothing else refers to the old name.

I keep the existing shape for each method and command, with an inner class that calls the view method in apply. ShowMessageCommand keeps OneExecutionStateStrategy and the "showMessage" tag, so a message shows once and does not reappear on reattach, like the old expired-token error. For ShowShakeCommand I pick AddToEndSingleStrategy with the "showShake" tag. With it the queue keeps only the latest shake, and a view that reattaches gets it replayed. I could use OneExecutionStateStrategy to match the errors, but I want the last shake kept. The doc comment about errors reaching a view once now sits above ShowShakeCommand, which does not describe it. I should move it back above OnErrorCommand.

Other code has to follow. The presenter probably calls showMessage where it called showExpiredTokenError, and the fragment has to implement showMessage and showShake. A test should check that showMessage reaches attached views and is not replayed after detach and reattach. It should check that showShake is stored while no view is attached and is delivered once when a view attaches. It should also check that Moxy resolves this renamed class for AddTwoFactorView.